Several screens check HTTP results and build intents or permission checks with bare literals: the number 200, the string "android.intent.action.VIEW", and "android.permission.RECORD_AUDIO". That includes the four request handlers in ShowGaojianActivity. These magic values are easy to mistype, lint tools flag them, and they hide what is meant. The code should use the platform's named constants everywhere. Behaviour must stay exactly the same.

In ShowGaojianActivity, four background request blocks each open a POST HttpURLConnection with a 5000 ms read timeout. Each then compares getResponseCode() against the literal 200 before reading the body through CommFunClass.getUTF8String. In one of them msgwhat is set to 1 before the read, and a catch resets it to -3. I want each of those comparisons to use HttpURLConnection.HTTP_OK. That constant is 200, so the branch taken for any response code is the same. The only difference is readability. HttpURLConnection is already used for the cast on the connection, so I don't need a new import in this file. I am deliberately not pulling the duplicated request code into a shared helper, even though the four blocks are nearly identical. That would be a larger refactor, with real risk to the msgwhat and error handling in each block. This task is purely a literal-for-constant swap.

The same cleanup applies to the other screens. LoginActivity, ForumMessageActivity and ForumLibrarylistActivity get HTTP_OK. The two fragments' onDownloadStart handlers get Intent.ACTION_VIEW. The RECORD_AUDIO check in ForumLibrarylistActivity gets Manifest.permission.RECORD_AUDIO, which needs an android.Manifest import there. No test should see a change in behaviour. An existing success/failure path test, with a mocked 200 and a non-200 response, should still pass unchanged.